Screens in the app call the HTTP layer through a mix of helpers (HttpUtil, HttpRequestHelper, RequestHelper, HttpHelper) and implement the old IOAuthCallBack interface. The customer-management screen for marketers still uses the old entry point and callback type. It should use the one shared HTTP helper and callback type like the rest of the app, so there is one consistent way to make requests.

Right now MarketerCustomerManageActivity implements IOAuthCallBack. It loads the teacher list with HttpUtil.request, using GET, the "teacher" endpoint, a params object with num set to 50, and the tag METHOD_GET. Other screens are moving to HttpHelper and HttpCallback. RegisterMarketerInfoFragment makes the same "teacher" GET call, and it now goes through HttpHelper.sendWithToken. This activity should do the same, so both screens use one request path. I pick sendWithToken over plain request because the teacher list is the same authenticated call the fragment makes. Its argument order matches the old call, so I only swap the method name and the imports.

The tag and the progress dialog stay the same. I still need to check two things. First, that HttpCallback declares the same callback method this activity already overrides; the product-details screen still overrides getIOAuthCallBack after switching, which suggests it does. Second, that nothing else in this file still uses HttpUtil. A test should check that the teacher list still loads and that the loading dialog is dismissed when the callback fires.